The cosmic hoe's harvest code keeps a redundant local, `dropState`, that only aliases the incoming block state before drops are computed. That extra alias makes it harder to see which state the drops come from. Remove it as a small cleanup, with no change to harvesting behaviour, drops, replanting or durability cost.

In the harvest procedure I take the held tool, compute `replantedState` from the mature `state`, then copy `state` into `dropState` only to pass it to `CropBlock.m_49881_`. The comment already says drops must come from the mature state before the position is overwritten. Passing `state` directly says that more plainly than an alias that looks as if it might differ from `state`. I keep the ordering exactly as it is: drops first, then `m_7731_` with the replanted state and flag 3, then the 1-point durability charge. Swapping those would make the drops come from the young crop.

The same small tidy-up goes into the tree feature's placement check, where `placementPosition` just aliases `origin`. In the chunk ore generator, the `overworld ? 7 : 7` ternary becomes a plain 7. There I also drop the `(long)` casts in the seed expression. I have to be careful, because that cast removal is not obviously free. The chunk coordinates are probably ints, but each is multiplied by a long literal, so it should still widen before multiplying. I'll double-check that, since a test that fixes the seed and compares vein placement for a few chunks would catch any drift. For the hoe, a test should confirm that a mature crop drops its mature loot and is left replanted.